When one of these query messages is parsed from bytes that contain fields this schema doesn't know, for example fields added by a newer client or node, those fields are lost. After parsing there is nothing left of them. The size we report for the object also covers only the known fields, so a re-encode can't reproduce the original bytes. We want parsed query objects to keep any unknown fields they were given, let callers read them back, and include them in the encoded size. Objects built the usual way should behave exactly as before.

Right now NetworkGetVersionInfoQuery has one field, header, and a single constructor that stores it. protobufSize() adds up only the sized header entry and caches the total in $protobufEncodedSize. Nothing else is kept, so whatever the parser can't map to header is simply gone. The same holds for the sibling query types I'm touching: FileGetContentsQuery, ConsensusGetTopicInfoQuery and CryptoGetInfoQuery.

I'll add a nullable final List<UnknownField> and a second constructor that takes the list along with the normal fields. The existing constructor delegates to it with null, so every current caller is unaffected and pays nothing. A non-null list gets wrapped in Collections.unmodifiableList instead of being copied, which avoids an allocation on the parse path. The catch is that the view shares the caller's list, so the parser must not mutate it afterward. I'll state that in the Javadoc. A getter, getUnknownFields(), returns the stored view or an empty list, so callers never see null. The other option was to keep an empty list rather than null, but null keeps the common no-unknowns case cheap and makes the check explicit.

For size, each unknown field is re-emitted as a tag varint, built as field() << 3 | wireType().ordinal(), followed by its raw bytes. So I add sizeOfVarInt32 of that tag plus bytes().length(). I narrow the byte length with Math.toIntExact, so an oversized value throws instead of silently wrapping. Relying on ordinal() assumes the wire-type enum is declared in protobuf wire-type order. I still need to confirm that in the runtime.

Other pieces still need a look. The parser has to collect unknown fields and call the new constructor. The writer has to emit them in the same tag-plus-bytes form, or the size won't match the output. equals and hashCode should probably take the list into account too. Tests should pin down several things. A round trip with an unknown field keeps it. getUnknownFields() is empty rather than null for normally built objects. protobufSize() equals the actual written length with unknown fields present. The returned list rejects modification.